The product definition screen leaves stale state behind after "clear". The image viewer keeps showing the previous product's picture when the current code has no image file. Clearing does not fully reset the form: the code-uniqueness check can stay switched off, so a new product may be saved with a code that already exists. The minimum sale price field also keeps its old value. Separately, a code typed with leading or trailing spaces slips past the duplicate check. The clear action should give a truly blank new-product form, and the viewer should never show another product's image.

When the image viewer opens, imageViewerDialog is handed a file only if imageFile exists for the current code. Otherwise it keeps whatever it last showed, which is probably the previous product's picture. The fix is to give it the noimage_b placeholder, decoded with BitmapFactory and passed through setImage, whenever no file exists. An alternative would be to rebuild the dialog each time, but I'd rather not touch its lifecycle. The explicit else branch is enough.

The clear routine offers a fresh code from Global.GenerateNextString and re-enables txtStokKodu, but it leaves kodEditable as it was. After editing an existing record kodEditable is presumably false. Since the validation only calls Collection.stok.isKodExist when kodEditable is true, a cleared form skips the uniqueness check entirely. Setting kodEditable to true in the clear path puts it in step with the re-enabled field. In clearDetails, every price field is reset to "0.0" except txtMinSatisFiyatiH, so I add that one. While I'm in the uniqueness check, I compare the trimmed code. Whether the save path also trims the code still needs a look; if it doesn't, the stored value and the checked value could differ.

Tests should cover several cases. Edit an existing product, clear the form, enter that product's code, and confirm validation fails with kod_kullanilmis. Confirm an existing code padded with spaces is rejected. Confirm txtMinSatisFiyatiH reads "0.0" after clearing. Finally, open the viewer for a code with an image and then for one without, and confirm the placeholder appears the second time.